The scroll listener's fast-scroller branch (kind 2) works through a type named v5.p_2 and one-letter fields such as a, s, r, t, u, v, k, l, n and o, plus a method g. Nobody can tell which bar, thumb or state these mean without tracing them elsewhere, so the logic is hard to review or change. Neighbouring code that drives the same scroller has the same problem. I want this branch to read against the RecyclerView fast-scroller's own names for its range, size, thumb and state members. Its behaviour must not change.

In the kind-2 case, the listener casts its target to v5.p_2 and reads the recycler's horizontal and vertical scroll offsets. It then decides, per axis, whether a scrollbar is needed. The content range minus the view size must be positive, and the size must be at least the minimum range held in field a. When neither axis qualifies, it calls g(0) if the state field v is not already 0. Otherwise it computes the thumb centre and the integer thumb length for each axis that qualifies. Last, it calls g(1) only when the state is 0 or 1. The arithmetic is fine. What is wrong is that every member has an opaque name, so a comment is the only place that records what field k or l stands for.

The target really is the androidx FastScroller. The assignments match it: minimum range, recycler view, recycler width and height, the two need-scrollbar flags, the vertical thumb centre and height, the horizontal thumb centre and width, mState, and setState. So I'll type the cast as FastScroller and use those member names. I could instead add wrapper accessors around p_2. That would keep the opaque type and hide it one level deeper, so I'd rather change the cast. One thing still needs a look: whether these members (mScrollbarMinimumRange, mRecyclerView and the rest) can be reached from app.geo.tasks. In the library they are probably package-private, and this class sits in another package. I have to confirm the build resolves them.

Every expression has to stay identical, because the intent is a pure rename. The mid-expression float casts stay put. The integer division in the thumb length, capped by Math.min at the view size, stays put. The early return with no state change, when nothing is scrollable and the state is already 0, stays as well. So does the rule that states other than 0 and 1 are left alone. The comment's example should still hold after the rename. A height of 1000, a range of 4000 and an offset of 1000 give a thumb centre of 375 and a thumb height of 250.

Other places that touch the same object move together. The animator dispatch listener's kind-3 branch sets alpha on the vertical thumb and track drawables and invalidates the recycler. It needs the same FastScroller names in place of c, d and s. That file's other branches are being renamed too: the TextInputLayout expansion fraction and the BottomSheetBehavior shape drawable. I'll fix its kdoc, which still says "3 p_2", as part of that work. Further files are being converted to real Kotlin and AndroidX types at the same time, and I need to check that nothing else still refers to v5.p_2.

A test should feed a scroller fixed sizes and offsets, then check the derived fields and the resulting state. Height 1000 with range 4000 should give vertical thumb height 250 and centre 375. A range no larger than the height, or a height below the minimum range, should leave the vertical flag false. When neither axis qualifies, state 0 should stay 0 without a setState call, and state 1 should drop to 0. When an axis qualifies, state 0 or 1 should become 1, and any other state should stay the same.